Radiant effects are driven from a different client tick handler than the other in-world effects such as the Rogue finale cutscene, Dialga time reversal and horde terrain. Their per-tick update and their cleanup when there is no player should run together with those effects, exactly once per tick.

Right now `RadiantEffects.tick(mc)` and `RadiantEffects.clear()` sit in the player/no-player branches of another `DeltaClient` tick loop, next to `SpaceTimeGuardianFlyaway` and `DeltaMusicPlayer`. This file's loop already ticks `RogueFinaleCutscene`, `DialgaTimeReversal` and `HordeTerrainState` when a player exists, and clears them otherwise. Radiant effects probably belong with those in-world visuals. I want one place that owns their lifecycle, so I am moving the calls rather than duplicating them. Calling them from both loops would risk ticking twice per tick, and a missed `clear()` would leave effects behind after a disconnect.

I add the tick after `HordeTerrainState.tick()` and the clear after `HordeTerrainState.clear()`, mirroring the existing pairing so the no-player branch still drops leftover state. I use the fully qualified `com.dorsalio.deltaclient.effects.RadiantEffects` because this file probably does not import it. I still need to check that the old loop's file has no stale import left. A test should pin down three things: one tick per client tick while a player is present, `clear()` when the player is null, and no second call path.